The attendance screen contains leftover local variables that get computed and then never read. There is a date-range string built in two places, an error-message string taken from a failed task's exception, and a message variable filled in the "no attendance" branch. They add noise and compiler/lint warnings, and they hint at logging that never happens. They should be cleaned out without changing what the screen shows or does.

In `loadAttendance` I build `range` from `fromDate` and `toDate` and never use it. Inside the completion handler's failure branch I take `task.getException().getMessage()` into `error`, but the toast shows a fixed string and the stack trace is printed separately, so `error` goes nowhere. In the empty-result branch I declare `message` and fill it from the exception. That branch is only reached when `getException()` was already null, so the assignment could never run anyway. The date-picker setup builds another unused `range` right after setting `fromDate`. These all look like remnants of debug logging that was taken out. I'm deleting them instead of wiring them into a log call, because the aim is quieter code, not new diagnostics.

Nothing observable should change. The toasts, `printStackTrace`, the `totalHours` accumulation and the division into hours, and the `fromDate` computation all stay exactly as they are. None of the removed expressions have side effects. String concatenation of `Date` and `getMessage()` don't mutate anything, so behavior is the same. The other activities have the same kind of dead locals and are getting the same cleanup. A test would only need to confirm the existing toasts and the total-hours text still behave as before for success, empty and error results.